The estate detail screen can fail when the detail reply comes back before the map view has been laid out. The reply then finds aMap still null while showing the map. The reply's handling should always find the map ready, however fast the network answers, so the page shows reliably. The test should no longer need to hold the reply back by hand.

In initParams, the map's onCreate and the getMap assignment run inside a runnable posted to mv_map, so aMap stays null until layout. requestDetail, though, is called straight away. The existing comment already warns that showMap reads aMap directly and must not run before that posted block. A fast reply, like the test server's, can reach showMap first. The test currently works around this by synchronizing on AppRun.server so the reply waits for layout. I could add a null check in showMap and defer there, but that spreads the timing problem into the view code. The simpler fix is to post requestDetail to mv_map as well. Runnables posted to the same view run in order, so the map set-up runs before the request goes out.

The intent lookup and the -1 default stay as they are, just inside the posted call. The test can drop its synchronized block and call AppRun.follow() directly. It should still check that the detail activity opens and shows the estate with no crash from a null map.